The scan test checks the toast shown for an unsupported QR code by asking TipStringUtils for the expected text. If that helper returns the wrong string, the test still passes. The test should assert the literal message users actually see, "暂不支持该二维码", so it catches wrong text.

Right now the ScanTest case feeds a frame decoding to "hello" into the camera preview callback. It waits for the second activity to finish and then compares the toast with TipStringUtils.getTipTextUpperJ(). Since the expected value comes from the same lookup the app probably uses, the assertion is circular. A mix-up in the tip-string table, or the app calling the wrong getter, would go unnoticed. Other tests such as the report and forum publish tests are moving to literal Chinese strings for the same reason, so I'm following that here.

I'll replace the helper call with the literal "暂不支持该二维码". That leaves TipStringUtils unused in this test, so the import goes too. The rest of the test stays as it is: it still waits on isFinishing and still asserts that no further activity is started. That makes the test pin down the exact wording shown for an unrecognised code, not just that some toast appeared.